Trace logging in the SysOut message processor's initLog casts the action value to String. Any action whose value is not a String makes tracing throw ClassCastException instead of printing. Tracing should print whatever the action value is, without ever breaking message processing.

Today, initLog in STLMsgProcSysOut runs a trace line when shouldLogProcessor().trace() is true. That line concatenates (String) stl.getAction().value(). The comment above it even warns that a non-String value throws ClassCastException. So turning tracing on can make a message fail that would pass with tracing off. There is no reason to cast here: string concatenation already calls String.valueOf on any object, and it prints "null" for a null value. I'll drop the cast and the warning clause from the comment. A toString() or a type check would not be better. Concatenation handles null more gently than toString(), and a type check would add noise for no gain.

The dispatcher has the same cast pattern, in its description string and in its cache key. Those casts should go too, so the key can be built from non-String values. I should check that no caller relies on the key text changing for String values. It won't, because concatenating a String yields the same text.

A test should build an STL whose action value is not a String, for example an Integer, and also one whose value is null. It should enable trace and assert that initLog returns a processor object and prints the value's text.